The UI code converts dp to pixels in several inconsistent ways from the bjyutils Kotlin helpers: `getDp(8)`, `8.getDp()`, `12f.getDp()` and `520.getDp`. The conversions are hard to read, and callers have to remember which form goes with which numeric type. We want one idiomatic property, `dp`, used everywhere (for example `8.dp` and `0.5f.dp`), with the pixel values unchanged.

In this activity every dp conversion uses the `getDp` property on Int, as in `520.getDp`, `300.getDp` for the settings window size, `4.getDp` for the marquee margins and `12.getDp` for the toolbox offsets. Other files mix in a function form (`getDp(0.5f)`, `getDp(2)`) and a call form (`12f.getDp()`). The helper library now offers `dp` for Int and Float. So here I am swapping the import from `getDp` to `dp` and renaming each use. The arithmetic stays as it is: `marginEnd = -arr[0]`, `bottomMargin = topMargin`, and the dimension sums keep their structure.

I am choosing a plain rename across all callers, not keeping `getDp` as an alias, so the codebase converges on one spelling. The detail to watch is the result type. In this file, `topMargin`, `rightMargin` and the `showWindow` arguments are Ints, and `12.dp` is added to Int values, so the Int overload must return Int. Elsewhere, Float inputs keep their explicit `.toInt()`. Every file importing `getDp` still needs checking, because a missed one will fail to compile. A check that 12.dp and 4.dp produce the same pixel counts as before at a couple of densities pins this down.